The admin PIN settings screen's box content is bound to our own composer classes. It casts the composer argument to UiComposer and then to UiComposerImpl, and it reaches into implementation-only members. Any change to that implementation breaks this screen, and the content cannot run against any other Composer. It should use only the standard androidx.compose.runtime Composer interface, as the other screen bodies are being moved to. The loading, load-failure, PIN form, error, notice, save and remove behaviour must stay exactly as it is, including the group structure and remembered slots.

Right now `invoke` casts `obj2` to `UiComposer`, then casts it again to `UiComposerImpl`, and everything after that goes through the concrete class. It reads the `groupKeyHash` and `isInserting` fields directly. It calls `shouldRun`, `currentLocals`, `beginNode`, `insertNode` and `reuseNode`. It opens and closes groups with `beginGroup` and `endGroup(false)`. It keeps remembered values with `readRemembered` and `writeRemembered`, and it compares booleans with `changedFlag`. The sentinel is typed as `EmptyMarker`. All of this ties the screen to one implementation class and its field layout.

The fix is to import `androidx.compose.runtime.Composer` and use it as the only type, with its public accessors. The hash comes from `getCompositeKeyHashCode()`, the locals from `getCurrentCompositionLocalMap()` and the inserting flag from `getInserting()`. Nodes use `startReusableNode`, `createNode` and `useNode`. Each `beginGroup`/`endGroup(false)` pair becomes `startReplaceableGroup`/`endReplaceGroup`. Remembering uses `rememberedValue`/`updateRememberedValue`, and boolean checks use the `changed` overloads. I could add an adapter that wraps `UiComposerImpl` behind the interface, but that keeps the dependency I want gone. The other content classes, such as the diagnostics, booth and frame-design bodies, are moving to the same interface calls, so I follow the same pattern here.

The skip check needs the most care. `shouldRun` takes `(forceFlag, argsChanged)`, but `shouldExecute` takes `(argsChanged, forceFlag)`. If I keep the old order, the int and the boolean would be swapped, and the call would not compile. The mask `0x13` against 18 and the `& 6` check on `boxScope` stay the same. The sentinel becomes a plain `Object`, because identity comparison against `ComposerConstants.EMPTY` is all that is needed.

The group structure must not shift. Every replaceable group keeps its integer key. The empty else-branch groups stay, so both branches still have the same shape. The `isSaving` block still opens a group in each branch and closes it once after the if. The three `MutableStateUpdater` lookups are unkeyed, so they must keep their call order, including the conditional current-PIN slot that sits inside its own group. `SavePinAction` must still be rebuilt when `newValid`, `currentValid`, `matches` or `onSave` change. That means the `changed` calls have to resolve to the boolean overload for the three flags. At the bottom, the box node now closes with `endNode()`. The column close still reads `endGroup(true)`, and the skip path still calls `skipGroup()`. I need to check both against what the interface actually offers before I consider this done.

Other things still to check. `ModifierMaterializer.materialize`, `NodeUpdater.set`, `CameraFrameFactory.rememberScroll`, `ColumnPolicies.forArrangement`, `ComposeGroupHelpers.groupedString`, `LambdaCache.composableLambda` and the `LogUtil` string helpers all receive this composer. Their signatures probably still expect the old type and need to accept `Composer`, or the file will not compile. The remaining screen bodies not yet migrated need the same treatment.

Tests should check each state separately. Loading shows only the progress indicator. A load failure shows the message and the retry button. A null `hasPin` emits only the empty group. Then the form: with and without an existing PIN, with each error case including the LOCKED minute text and the NOT_CONFIRMED resend button, and with the notice shown and hidden. They should also check that recomposition keeps the same updater instances. The save action should be replaced only when one of its keys changes, and an unchanged pass should skip the body.